When the user signs out, the game-server connection stays open. Requests that message handler lists send afterwards still go out over the old link, and nothing tells the lists that the session is gone. Ending a session should close the connection and stop anything more being sent over it. Listeners should be told the connection was lost, and told it is restored when a new connection comes in.

Right now PGPokerBackend learns of a dropped link only when connectionLost is called, which clears the connection and notifies every registered handler. The Connection interface has send and nothing else, so the backend has no way to shut its own link. AppContext.endSession simply nulls out sessionState and leaves the socket alive. I want Connection to gain a close method, and the backend to get a disconnect that closes the current connection and then runs connectionLost. That way handlers and list listeners treat sign-out exactly like a lost connection, and I don't need a separate "signed out" path that every handler would have to learn. If there is no connection, disconnect should do nothing. SessionState gets a stop that calls it, and endSession calls stop when a session exists.

Every Connection implementation now needs a close, and the test Wire will record it. The test should register a BaseMessageHandlerList, disconnect, have the list send a UCID, then reconnect with the same wire. After that, the wire must be closed, its sent list must be empty, and the listener must have heard "lost" and then "restored" in that order.